The loan calculator options screen collects text changes from its amount, months and percent fields with coroutines tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, as on back stack navigation, old collectors stay alive and hold stale bindings. The duplicate collectors can leak views and push duplicate updates to the view model. Collection should follow the view's lifetime instead.

In onCreateView I inflate FragmentLoanCalculatorOptionsBinding and start three launchWhenStarted blocks on the fragment's lifecycleScope. Each collects textChangesFlow from loanAmount, loanMonths or loanPercent and forwards parsed values to viewModel. The fragment's lifecycle outlives its view. When the view is torn down and onCreateView runs again, the earlier coroutines are not cancelled. They keep references to the old binding's widgets, and each re-creation adds a new set of collectors. Switching all three launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and restarts them with the fresh view.

I could repeatOnLifecycle or move the setup into onViewCreated, but simply rescoping keeps the launchWhenStarted semantics and the code layout unchanged. viewLifecycleOwner is available inside onCreateView once the view is being created, so using it there is fine. The comment now says "view" rather than "fragment". The parsing and silent dropping of unparsable text stay as they are. A test should recreate the view, for example by navigating away and back, then type once and confirm the view model receives a single update. It should also check that no coroutine still references the destroyed binding.